The abort dialog in the password-retrieval first step is built with a project-local builder from `unnamed.AlertDialogCompat`. Other screens build confirmation dialogs through several different homegrown wrappers. Dialog construction should be unified on the standard AppCompat builder so that every screen behaves and looks the same and there is less custom code to keep up.

`showAbortDialog` currently creates an `AlertDialogBuilder` imported from `unnamed.AlertDialogCompat`. It then sets the message `verify_abort_dialog_content` and the title `register_abort_dialog_title` from string resources. The codebase has the same kind of dialog built through several differently named wrappers: `AlertDialogBuilder.Builder`, `AppDialog.AlertDialogBuilder`, `AppAlertDialog.AlertDialogBuilder` and `CustomAlertDialog.AlertDialogBuilder`. That spread is the real problem. I am replacing the import with `androidx.appcompat.app.AlertDialog` and constructing `AlertDialog.Builder(this)`. I am not consolidating into one of the local wrappers, because the AppCompat builder already provides `setMessage`, `setTitle`, `setPositiveButton` and the rest that these call sites use.

Edge cases: `AlertDialog.Builder` from AppCompat expects the activity to use an AppCompat theme, so I still need to confirm that `BaseActivity` themes are compatible. Otherwise showing the dialog could crash. The same swap has already gone to the other callers, both Java and Kotlin. A test should check that the abort dialog still shows the same title, message and buttons, and that confirming it still ends the flow.